The suction and implosion effects of the Kurozai item use hard-coded box sizes: 14 blocks each way for the suction query and 10 for the implosion area, distance cutoff and damage falloff. These values are duplicated rather than tied to the item's configured radii, so tuning a radius in one place leaves the others behind. The hit area can then silently disagree with the intended range or the damage curve. Each effect's reach should follow one shared radius value.

Right now the suction branch, when activeRadius is positive, builds a class_238 box of center ±14 on every axis. It collects living entities from that box and then filters them by activeRadius. The implosion branch builds a ±10 box, skips victims whose distance d is greater than 10.0, and computes damage as max(10.0, 34.0*(1 − d/10.0)). The 10 appears in three places and has to be kept in sync by hand. The 14 is a separate literal. If activeRadius ever grows past 14, targets outside the box are never even considered, and nothing in the code makes that limit visible.

I plan to put SUCTION_RADIUS in place of the 14s and IMPLOSION_RADIUS in place of every implosion 10. I need to confirm that both names are declared on the class with the values I expect. If IMPLOSION_RADIUS is not 10, the damage now scales over a different distance. The comment's figures of 17 at 5 blocks and a floor from about 7.06 to 10 would then be wrong and need rewriting. The suction comment calling the box "a fixed 14 blocks each way" also needs a look. I am leaving the 34.0 peak and the 10.0 minimum damage as literals, because those are damage numbers, not radii.

I prefer named constants over deriving the suction box from activeRadius. Per its comment, the box is meant as a fixed broad query, with the distance check doing the real filtering. A test should check three things. An entity exactly at the implosion radius is still hit. One just beyond it is not. Damage at the centre and at half the radius matches the curve. For suction, an entity inside activeRadius but near the box edge should still be pulled.